The provider factories, this analytics one among them, null-check their module results through the project's own DaggerHelper wrapper. Elsewhere the check goes through y51.d.f, whose name is unclear. Every factory should use Dagger's standard provision null check so the generated-style code reads the same everywhere.

AnalyticsPresenterFactory.providePresenter returns the result of factory.create(analyticsTracker) passed through DaggerHelper.checkNotNullFromProvides. Sibling factories do the same thing with that call or with DaggerHelper.asInstance, and one uses y51.d.f, whose name is unclear. So one intent, "a @Provides result must not be null", is spelled in several ways. Dagger already ships this in dagger.internal.Preconditions.checkNotNullFromProvides. Using it directly makes these factories match Dagger's own output and lets the in-house helper stop carrying this job. I'd rather not rename DaggerHelper or add another alias, because that keeps the indirection in place.

Here the only changes are swapping the import to dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. The other factories get the same treatment, including the asInstance and y51.d.f call sites. For those, I still need to check whether asInstance ever did more than a null check before I treat it as equivalent. After that, see whether DaggerHelper has any callers left. A test should pin that a null from factory.create fails at provision time, and that a non-null value is returned unchanged.